The window and tab helpers in GuiUtilities.Util live under the name GuiUtilities_2. Callers across the viewer, worklist, dialog and layout code all import and call it by that suffixed name. The suffix carries no meaning and makes a stray or stale variant of the utility look like something that might exist alongside it. We want every caller to refer to the helper class as plain GuiUtilities, with screen sizing, maximize, tab selection, focus and centering behaving exactly as they do now.

Today SearchFrame imports GuiUtilities.Util.GuiUtilities_2 and uses it in several places. It calls getScreenSize to turn the filter's stored width, height and position ratios into pixels when laying out the frame, and again in saveFrameBounds to turn pixels back into ratios. It calls isMaximized to record whether the frame is maximized. On restore, it calls maximize when the filter config says the frame was maximized, and selectTabByName handles programmatic tab selection. None of this logic needs to change. Only the class the calls go through is being renamed, so the job is a straight rename of the reference.

I am not adding a thin wrapper or leaving the old name around as a deprecated alias. Keeping GuiUtilities_2 alive would defeat the point, because it would keep two names for one thing. It is cleaner to have the class itself carry the plain name and update every import and call site in one pass. That means ReportViewerClient, ReportDialogManager, TabChangeListener, TabbedWorklistPanel, AccordionPane, SubtractionDialog, DefaultScreenInfo, CheckForUpdateDialog, ProgressDialog, LayoutDialog and GridSizeDialog all switch alongside SearchFrame, as do the other callers and the utility class file itself. I still need to search the whole project for any leftover reference, including ones in comments or reflection strings, so nothing breaks at compile time or run time.

Behaviour must stay the same, including the existing clamp of zero or negative screen sizes in saveFrameBounds. A compile of the full build is the main check. After that, a quick run should confirm that the search frame restores its size and maximized state and selects the requested tab.